The wire-enum test checks SortOrder, SortMode and TermStatOrder by repeating the same loop three times. For each enum the copy checks that findByValue(i) returns the i-th constant, that the constant's getValue() is i, and that the number one past the last constant gives null. Keeping three copies in step is tedious and easy to get wrong. Adding another enum means pasting the block a fourth time. The test should state this numbering rule once and apply it to each enum, with no change to what it verifies.

Today findByValueMapsEachNumberToItsConstantAndPastTheLastToNull walks values() for each of the three enums. For every index i it asserts that findByValue(i) is the same instance as values()[i] and that getValue() equals i. After the loop it asserts that findByValue(values().length) is null. The three blocks differ only in the enum type and the local variable names. That makes the duplication the whole problem: a fix to one copy could easily miss the others.

I'll write a private static generic helper bounded on TEnum, since all three enums probably implement Thrift's TEnum, which supplies getValue(). It takes the constants array plus an IntFunction for the lookup. Each enum's findByValue is static, so it can't go through the interface. A method reference like SortOrder::findByValue fits IntFunction<T> cleanly. An alternative is a single helper taking a Class and using reflection to get values() and findByValue, but that gives up compile-time checking and would be harder to read than passing the method reference. The helper should keep exactly the same assertions: assertSame on the lookup, assertEquals on getValue, and assertNull just past the end. That way coverage stays identical. I'll also add a short comment stating the assumption that constants are declared in number order starting at 0. The new imports are IntFunction and TEnum.